On the Edit Profile screen, if I upload a new profile photo and then, in the same visit, open the cover image sheet and pick my own image from its last tile, the cover upload does not behave as a cover upload. The sheet does not take the uploaded image as the chosen cover, and the result seems to go to the profile photo instead. A second upload in the same screen should go to whatever started it. The new cover should be chosen, so Done closes the sheet, and the profile photo I just uploaded should stay as it is.

In EventBaseActivity, each upload builds a request and calls signedUrlViewModel.fetchSignedUrl, and the first one then observes signedUrlViewModel.response with a new UploadResponseHandler. That handler wraps retainPrefs, the activity, the uploadListener and the progressCallback. The observer is only attached once, guarded by signedUrlObserved. The first upload on the screen therefore fixes which listener gets every later response. After a photo upload, the cover upload's response probably still reaches the photo's listener and progress callback. That would explain a cover that never gets marked as picked and a photo that may be overwritten.

I could clear signedUrlObserved and attach a fresh observer for each upload. But the LiveData still holds the last value, and a new observer would probably get that stale response at once. Older observers would also stay attached and fire too. Removing observers by hand would work, but it is fiddly. So I keep the single observer and point it at a mutable field, uploadResponseHandler. Each upload sets that field to a new handler before the one-time observe check, and the observer passes every value on to whatever handler is current. That way the latest caller's listener and progress callback get the result, and nothing else about the flow changes.

The handler must be assigned before the first observation, or the very first response would find a null field. I also need to make sure the branch for a path without a dot leaves the handler alone, since it never uploads. A stale response arriving just after the field changes could still reach the new handler. That needs a look in UploadResponseHandler itself, but I won't change it here.

The test should go through the real sequence in ProfileTest. Sign in, open EDIT_PROFILE, and pick a photo through the avatar with a registered content URI. Wait until LoggedInUserProfileThumb is set and remember it. Then tap the banner, wait for the sheet's three tiles, tap the third, and return the same image. After the upload settles, tapping the sheet's retryButton (Done) should close the sheet, which shows the cover was taken. The stored profile thumb should still equal the remembered value.